The navigation screen's message handler switches on bare numbers such as 9999, 101, 102, 8888, 104 and 1. These codes are shared with other classes, such as the permission check and the location and map callbacks, so it is easy to send or handle the wrong value, and a reader cannot tell what each case means without the Chinese comments. The wanted outcome is that these message codes are referred to by name, consistently with the welcome screen, and that behaviour stays exactly the same.

Right now `onNavMessage` in NavActivity dispatches on literal integers. 9999 means permissions were granted, and it starts location and initialises the map. 101 is the first location fix, 102 is a location update, 8888 is the periodic refresh, 104 is a tap on empty map space, and 1 is the missing-storage-card error. The comment in `onCreate` also says the permission check "posts 9999". Other code posts these numbers into the same handler, so the meaning only holds up because sender and receiver agree by coincidence. WelComeActivity has the same 9999 literal for its permission callback.

I'll switch the cases to the named values in the shared Constants class: PERMISSION_OK, STATE_LOAD_FIRST_LOCATION, STATE_LOAD_LAST_LOCATION, WHAT_LOAD_LAST, MAP_ON_CLICK and ERROR_NO_DISK. Because these are case labels, each must be a compile-time constant, and its value must equal the literal it replaces. Otherwise messages from senders that still post raw numbers would stop matching. I still need to check that in Constants. I'll update the `onCreate` comment to name the constant, and make the same swap in WelComeActivity. I'll leave 123456 and 2 alone for now, because I'm not sure yet which names they map to. In the same pass I'll replace other magic numbers with the platform's names: `Build.VERSION_CODES.N` for 24, and `LinearLayoutManager.VERTICAL` for the `1` passed to `DividerItemDecoration`. Both keep their existing values.

A duplicate-value problem would show up as a compile error on duplicate case labels, which is useful. A test should confirm that posting each code still triggers the same branch. For example, the permission message should initialise the map only once, because of the `myMapViewUtil == null` guard, and the error code should still set the storage-card text.